The info screen's menu rows (an icon plus a label) are not built as a real clickable row node with a layout policy, and they recompose through a one-off lambda. They should lay out and recompose like other rows. Callback variants that nothing uses any more should go.

Today `menuRow` creates a node with `composer.emit("Row")`, sets `onClick` and `modifier` on it, then brackets the icon and text with `enter` and `exit`. That skips the path other rows take: a row measure policy, composition locals, the composite key hash and the modifier set on a node opened through the composer and closed with `p(true)`. I'll build the row that way, with the clickable modifier on the row node. For restarts I'll use `DonateInvoker` with a new kind 3 that calls `menuRow` with a String and an `ImagePainter`, so restarts go through the shared invoker like the other cases instead of a lambda. That kind needs its own case and an updated comment in `DonateInvoker`.

In `BoundCallback`, kind 0 (the search button unwrapping a `K.b0_2` state to its text) and kind 0 of `ContentLambdas` (restarting `ContentBinder.initialContent`) are probably no longer built anywhere; I still need to confirm that for every constructor. Kind 6 then folds into the default, which passes the value through unchanged. Any remaining kind 0 caller would silently receive the state object rather than its text, so that check matters. Tests should cover three things: a row click fires `onClick`, a restart re-runs `menuRow` with `K.d_2.T(1)`, and a search result still passes itself.